The splash screen no longer builds against the shared configuration, the app-list loader and the ad wrapper it depends on. Each screen uses its own names for the same things: reading saved preferences, fetching and parsing the maker's app list, the "list loaded" callback, and the ad request and error hooks. The grid setup also calls an unclear method where the orientation should be set. The splash screen should use the same shared helpers and callback as the exit screen, so the whole module compiles and behaves the same way on every screen.

Right now the splash screen calls helpers under names the shared code no longer provides. It reads the "token" flag with getPrefString's boolean sibling, getPrefBoolean. It reads cached "splash_json" with getPrefString and asks the loader to fetchApps and parseApps. It implements onAppsLoaded as its AppListListener callback and overrides onAdFailed. It calls loadAd on the interstitial. On the first grid layout manager it calls a method named b twice, once in place of each grid's setting, which is unclear and isn't the public orientation setter. The exit screen drifted the same way, using readPreference and onSuggestionsLoaded. The result is two screens that each expect a different loader and config API.

The fix is to make the splash screen speak the one vocabulary the shared classes now define. AppConfig exposes getBooleanPref and getPreference. AppListLoader exposes loadAppList and parseAppItems, and its AppListListener declares a single onAppListLoaded(ArrayList<AppItem>, boolean). I rename the calls and the override rather than add adapter methods or keep old names as aliases. The interface has exactly one callback, and the exit screen is moving to the same names, so aliases would only keep the split alive. The ad hooks become onAdError and requestAd. I'm inferring from the naming that the interstitial wrapper now uses these, and that class still needs a look to confirm the signatures match. For the grids, setOrientation with LinearLayoutManager.VERTICAL is the intended call.

The edge cases mostly carry over cleanly. getBooleanPref returns false when nothing is saved, so a fresh install still reaches the branch that starts RegistrationIntentService. getPreference returns "" rather than null, and TextUtils.isEmpty already guards the cached-JSON path. The loader's contract says the list is null on any failure. onAppListLoaded already checks array != null and size() > 0 before touching the lists, so that guard must stay exactly as it is. The boolean still carries isDeveloper from fetchSplashData through loadAppList into the callback, which decides whether the result goes to the developer list or the splash list. The loader only caches the main list's response as "splash_json" for non-exit screens and doesn't keep the alternate list. That fits loadCachedSplashData reading "splash_json" only.

Beyond this file, anything else that implements AppListListener or calls the old loader and config names will fail to compile until it's updated too. The exit screen is being moved in step, and there are probably other screens, such as the skip screen mentioned in AppConfig's doc, that still need checking. The comment in fetchSplashData names the callback, so it should say onAppListLoaded as well.

To test this, first check that the module builds with the splash activity implementing AppListListener through onAppListLoaded. Beyond that, a test should show that a successful response routes to the developer list when the flag is true and to the splash list when it is false. It should show that a null result leaves the views untouched. It should show that a cached "splash_json" renders on the offline path while an empty preference is skipped. And it should show that the registration service starts only when the "token" boolean is absent or false.